Input function details still carry their option flags under the old specification type. The rest of the input package is moving to a single flags type that the source state and the detail map also use. The detail type has to accept and store that flags type, with all-false defaults for generic details. Otherwise the package no longer fits together.

Right now InputFunctionDetail takes a FunctionSpecType in its private constructor and in the package-access constructor that the detail map calls. It hands that value on to the InputFunctionInfo super constructor. The no-argument constructor builds a generic "default" detail with FunctionSpecType.DEFAULT. InputFunctionInfo now stores a Restrictions, and FunctionFlags extends Restrictions. InputFunctionDetailMap.putDetail already passes a FunctionFlags, and SourceState reads defaultOnly and nonDefaultOnly from a FunctionFlags. So the cleanest fix is to switch the parameter types here to FunctionFlags and use FunctionFlags.DEFAULT in the generic constructor. That value is package-private with every flag false. I'd rather do this than add an adapter between the two types.

The unused byte parameter stays. It only separates the package-access constructor from the private one. I keep the parameter name specType to limit churn. Any remaining FunctionSpecType users still need a check. A test should build a generic detail and confirm that every flag on its spec is false. It should also confirm that putDetail replaces an earlier detail with the same key code.